When a video consultation call opens, the meeting's products are never requested, so the bottom bar and makeup panel have no categories to show during the call. Hanging up is also abrupt: after confirming, the call screen simply closes, and neither side gets a chance to rate the call. The call screen should fetch the meeting's products when it opens and fill the bottom bar and makeup panel once they arrive. Confirming a hang-up should show the end-of-call rating panel for the other participant, with advisors rating in their own mode, and close the screen only when that panel is done.

Right now the call controller's constructor only creates its `MessageHelper`, and the class has no `onCreate` of its own. Nothing in it asks the consultation server for the meeting's products. On back press it closes an open web view, or else hides the product panel. Failing both, it calls `showHangUpConfirm` and passes `activity::finish`, so a confirmed hang-up ends the screen at once. The makeup panel stays unbuilt, and nothing prompts a rating.

For the products, I want to override `onCreate`, call super, and then run `loadProductsForCall(activity.newSession())`. I'm putting this in `onCreate` rather than the constructor because the screen's lifecycle should be under way before a query starts. The result comes back asynchronously, so building the panel right after the request would use empty data. The work therefore belongs in an override of `onQueryFinished`. It first lets the base class handle the result, then calls `cameraCtrl.setupMakeupPanel()` and `checkProvidedCategories()` so the bottom bar and panel match what the server returned. I still need to check that the base class's `loadProductsForCall` and `onQueryFinished` behave the way these names suggest.

For hang-up, the confirm callback becomes a private `showCallEnd` instead of `finish`. It builds a `CallEndPanelDialog` with the meeting ID, the access token and the peer's name as subtitle. The mode is 10002 when `meetingInfo.host` is true (the advisor's call) and 10001 otherwise. `activity::finish` moves to the dialog's `setOnFinished`, so the screen closes only after the panel completes. Showing the panel from the controller keeps `meetingInfo` at hand, rather than passing it to another screen after finishing. `meetingInfo` may be null, so every field falls back to null and the mode falls back to the non-host value. The panel must cope with those nulls, which I should confirm in the dialog.

Tests can use the loopback `ConsultationServer` helper. A call-screen test should check that creation sends the product query, and that on reply the makeup panel is set up with the returned categories. A back-press test should confirm the hang-up, then assert that an end panel appears and the activity is not yet finishing, and that it finishes once the panel is done. Another case should check that host and guest meetings pick different modes.